The group chat model classes call Kotlin runtime helpers through short, unclear names such as `m.e` and `m.a` imported from `kotlin.c0.d`. A reader cannot tell that these are null-parameter checks and equality checks. The code should use the standard, readable Kotlin runtime names so that the intent is clear and the code stays maintainable. Behaviour must not change.

At present the `GroupChat` constructor guards `groupId`, `deliveryId`, `message` and `timestamp` with `m.e(value, "name")`. `senderId` is a primitive long, so it has no guard. `equals` combines `m.a` calls over the four object fields with a direct `==` on `senderId`. Going by how they are used, `m.e` is the null-parameter check and `m.a` is a null-tolerant equality test. These are the jobs of `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. I will switch the import and every call site to those names. I could instead write `Objects.equals` and explicit null throws by hand. That would change the exception type and message for callers who pass null. Keeping the Kotlin intrinsics keeps the exact failure behaviour.

The same rename is needed in the sibling classes. `GroupList`, `GroupChatComparator` and `GroupChatRepository` probably still use the short names too. The repository uses `d_2` where a `Continuation` is meant, and the comparator extends `h_2.f_2` where `DiffUtil.ItemCallback` is meant. The Room migrations probably also need a look. The field set compared in `equals` must stay exactly as it is, because the comment ties it to `hashCode`. A test should build two `GroupChat`s with equal fields and check that `equals` and `hashCode` agree. It should also check that one differing field breaks equality, and that passing null for a checked parameter still throws.